Key input and automatic key releases can interfere with each other. Presses arrive on the UI thread, while the panel's render loop releases keys about 100 ms after they are scheduled. Both touch the same pending-release queue, the pool of reusable entries, the last-held-key state and the current display, with no coordination. Under fast or repeated input this can corrupt the queue, drop or duplicate releases, or act on a display that is being swapped. Input handling, scheduled releases and display changes should behave consistently whichever thread they come from.

MainPanel keeps a `pendingKeys` list of `TimedKey` entries and a `keyPool` of spare ones. `scheduleKeyRelease` takes an entry from the pool, or creates one if the pool is empty, and appends it. The `run()` loop reads `pendingKeys.size()`, then repeatedly looks at the head entry. If that entry is due, the loop calls `doKeyAction(keyCode, false)` and moves the entry back to `keyPool`. `doKeyAction` itself reads and writes `lastKey` and the static `game`, and `setDisplay` replaces `game` and resets `lastKey`. All of this runs on two threads with no locking. The loop can take a count and then find the list changed under it. A pool entry can be handed out while it is still being returned. A press can also see `game` and `lastKey` only half-updated when the display is swapped.

I plan to put all of it under the panel's own monitor. I will make `doKeyAction`, `scheduleKeyRelease` and `setDisplay` synchronized, and wrap the drain loop in `run()` in `synchronized (this)`. I considered concurrent collections, but they would not be enough. The loop needs "peek the head, check its time, release the key, move the entry to the pool" to happen as one step, and that step also touches `lastKey` and `game`. A single monitor covers all of that. Because Java monitors are reentrant, calling `doKeyAction` from inside the locked loop, and probably `scheduleKeyRelease` from inside a locked key path, will not block. The lock ends with the drain loop, so the rest of the frame's work does not hold it.

One risk remains. `doKeyAction` calls into the game while the lock is held. If game code waits on another thread that in turn needs this panel's lock, the two could deadlock, so the callbacks still need a look. `game` is static but is guarded by the instance lock, which is probably fine as long as there is only one panel. A useful test would press keys from one thread while the loop runs. It should check that every press is released exactly once, in order, and that no exception is thrown.